The fragment base class exposes its lifecycle and back-press hooks only under opaque single-letter names. Subclasses such as the search and home child fragments want to intercept back presses by overriding a readable `onBackPressedSupport()`, and they need a readable lazy-load and visibility hook too.

Right now BaseFragment2 implements the interface methods `a(Bundle)`, `a()` and `i()` by forwarding straight to the delegate. A subclass that wants to consume back, for example to exit fullscreen video when `Jzvd.C()` is true, has to override `i()`. That is unreadable. It also doesn't line up with the activity side, where SupportActivity now routes `f()` through an overridable `onBackPressedSupport()`. I'll keep the interface methods as thin trampolines. `a(Bundle)` calls `lazyLoad(args)`, `a()` calls `onVisible()`, and `i()` returns `onBackPressedSupport()`. Each new public method holds the original delegate call. Renaming the interface methods themselves isn't possible because the interface dictates them, so adding readable hooks is the only clean route.

The return value has to pass through unchanged: true means the fragment consumed back. Subclasses that currently call `super.onBackPressed()` need to switch to `super.onBackPressedSupport()`. Other fragments overriding `i()` directly probably still need a look. A test should check that an override of `onBackPressedSupport()` returning true is what `i()` returns, and that the default still reaches `delegate.i()`.